The nearby-filter screen's dependency injection is wired to the wrong fragment: the NearbyFilterFragment subcomponent targets TripOptionsFragment, so NearbyFilterFragment probably never gets its members injected. The filter screen should get its own dependencies, the same way its sibling fragments do.

The subcomponent interface UiModule_ContributeNearbyFilterFragment$NearbyFilterFragmentSubcomponent currently extends AndroidInjector<TripOptionsFragment>, and its Factory is typed the same way. It imports TripOptionsFragment from the trip planner package even though the name clearly belongs to the nearby filter. In UiModule, contributeNearbyFilterFragment returns TripOptionsFragment, which explains this. The result is a second injector keyed to TripOptionsFragment, and no injector for NearbyFilterFragment. UiModule has the same copy-paste slip in contributeMykiMoneyTopUpReviewFragment, which returns MykiMoneyTopUpFragment.

I am retyping both the AndroidInjector and its Factory to NearbyFilterFragment and importing it from ui.nearbyfilter. I prefer this to deleting the contributor, because the fragment needs injection. I also change UiModule's return type and the Myki review subcomponent, since the binding map has to agree with these interfaces. The generated component probably needs regenerating, and any duplicate TripOptionsFragment binding needs a look. A test should check that NearbyFilterFragment receives its injected fields and that TripOptionsFragment still resolves to exactly one injector.